The MainActivity test class wires up its own fixture. It extends the library's ServerTestBase and, before every test, clears every WpsFileModel from the Room cache and signs in a fake user with a local token. Other app-level tests probably need the same clean-cache, signed-in starting state, and copying that setup into each class invites drift. The test class should instead use the app module's shared test base, so that fixture logic lives in one place. Unused helpers such as the row-name reader should go too. The tests themselves should behave as they do now.

Today MainActivityTest extends ServerTestBase from the excel library and has its own @Before method, emptyCacheAndSignIn. That method gets the WpsFileModelDao from WpsFileModelDatabase using RuntimeEnvironment.getApplication(), deletes every cached model, and sets a UserInfoEntity with "local-token" on UserInfoUtils. The class also keeps a static name(RecyclerView, int) helper that reads the tv_name text of a row, and I don't think any test uses it. The setup is generic app-test state, not something specific to MainActivity.

I plan to make the class extend com.fenvidor.excel.AppTestBase and delete the local @Before, the cache field, and the imports that only it needed: WpsFileModelDao, ServerTestBase, WpsFileModelDatabase, Before and RuntimeEnvironment. I'm relying on AppTestBase to do what this class did before, including whatever ServerTestBase provides, plus clearing the cache and signing in. I still need to check that in AppTestBase. If it skips the sign-in or the cache wipe, tests that count recycler rows or open EditActivity or FileListActivity could break or depend on execution order. The alternative is to keep a thin @Before here on top of AppTestBase. I'd rather not, because it would duplicate the fixture again.

The WpsFileModel, UserInfoEntity and UserInfoUtils imports stay for now. Other tests in the class may still reference them, and I should confirm that before trimming further. The name helper goes because nothing calls it. No test needs changing for its own sake. The check is that the whole class passes unchanged under the new base, and that the first-row rename, share and delete dialog tests still see an empty list at the start, which shows the cache really is cleared between tests.